The gallery photo screen loads its albums and images through a background task class named `N_2`, a name that says nothing about its job. Anyone reading the activity has to open that class to learn what it does. The class should have a name that describes the gallery loading it performs, so the activity reads clearly.

`Activity_GalleryPhoto` creates an `N_2` in two places and passes each the activity, `getContentResolver()` and an `AlbumLoadCallback` with mode 0 or 1. Per the class's own documentation, it either builds the album list (one entry per bucket, newest first, with cover and count) or loads the images of the chosen album, including all images for the "All Images" id. The behaviour is fine. The problem is only the name: it is unclear and hides the purpose at every call site. I'm renaming the class to `GalleryLoadTask` and keeping its constructor signature, fields and `LegacyTask` superclass as they are.

A wrapper or an alias would leave the opaque name in the codebase, so a straight rename is cleaner. That means changing the class declaration, its constructor, the import in the activity and both instantiations. Other references, such as code inside `AlbumLoadCallback` or any reflection or keep rules that name the class, probably need a search as well. The build compiling is the main check. A test should confirm that both callback modes still get the album list and the image list.